After login, the profile that comes back in the session response is not saved correctly. Its date fields use the "yyyy-MM-dd HH:mm:ss" form, which a plain Gson cannot read as dates. Saving the profile should succeed with these dates intact, so the stored member data is complete.

Right now the Member session handling reads the token, stores it through PreferenceManager, and then turns the "profile" JSON into a Profile with a plain new Gson(). The default Gson date adapter does not probably recognise the backend's "yyyy-MM-dd HH:mm:ss" strings. If Profile has Date fields, parsing can fail or the profile never gets saved. I could write a custom deserializer on Profile or change the fields to strings. Giving the Gson a date format through GsonBuilder is smaller, and it keeps Profile's types as they are. I'll check whether other places parse Profile with a bare Gson and should share the same format.

The format pattern has no timezone, so dates are read in the device default zone. That is probably fine for display. Null or missing date fields should still deserialize without trouble.

For tests, I want a case where the backend returns a profile whose dates are in that format. The test should confirm that login completes and the stored profile holds the parsed date. I also need the test harness to start from a fresh backend and fresh session singletons, so one test's saved profile does not leak into the next.